The Access tab's new "Weather" tile does not open the weather screen, so the screen is still unreachable from the app. The Legislation screen also does not fit the screen height the way other full screens do. Both should open and lay out properly.

FunctionalScreenItem picks a screen from entry.serviceDomain or entry.title. Today only the "weather-services" domain leads to CitizenWeatherScreen. The government service domain list now includes "Weather", so the Access tile arrives with serviceDomain "Weather" and matches no branch. I could rename the domain to "weather-services", but the other entries in that list use display names like "Environment" and "Business". The lighter fix is to accept both values in the existing branch. That keeps CitizenWeatherScreen inside the same Box(Modifier.fillParentMaxHeight()) wrapper it already uses.

LegislationCitizenFront is currently called bare inside the lazy item. The legislative matter detail now scrolls vertically on its own, so it probably needs a bounded parent height, the way CitizenEnvironmentScreen and the weather screen get one. I am wrapping it in the same fillParentMaxHeight Box. The WeatherTest should sign in and open the "Weather" tile. It should then confirm that the saved-copy fallback and area switching work, and that the citizen report flow works end to end.